Error toasts across the fragments are raised by passing a bare 0 as the duration to ToastUtil.show. Readers can't tell what that number means without looking up the framework value. The calls should state plainly that they show a short toast, with no change in how they behave.

In JkxPurchaseRecipeDetailFragment's handler, case 1 casts msg.obj to a String and calls ToastUtil.show(getActivity(), error, 0). That 0 is a magic number. It happens to equal the Android short toast duration, but nothing in the call site says so. The same pattern turns up in many sibling fragments' error or toast branches, for example JkxHySelectFragment, JkxInHospitalFragment and JkxMySpaceFragment, so I'm fixing them together.

I'll replace the literal with Toast.LENGTH_SHORT from android.widget.Toast and add that import wherever a file lacks it. That names the intent directly. I'm not adding a new constant or a wrapper, because the framework constant already exists and carries the meaning. Since LENGTH_SHORT is 0, behavior is the same. Any ToastUtil call sites I don't update still need a look to stay consistent. No new test is needed beyond confirming that each file compiles with the import.